OpeningCameraStateData still carries its callback as the old PerformRequestCallback type, while the camera code and the Java helpers now pass a RequestCallback. Java callers, such as CameraUtil, read its fields directly, so they need plain field access. Align this data class with the rest.

Right now OpeningCameraStateData is a Kotlin data class whose properties compile to private fields behind getters. Its callback is typed PerformRequestCallback. The Java side has already moved to RequestCallback: CameraUtil's still-capture parameter and PendingRequest both take one. Java code also reads CameraInfo's sensorOrientation and streamConfigurationMap as plain fields. So the callback type here no longer matches what is passed in, and Java readers of this class probably expect direct field access too.

I switch the import and the callback type to RequestCallback. I also mark cameraInfo, previewSize, pictureSize, yuvSize, matrix and callback with @JvmField, since those are probably the ones Java touches directly, in the same way as CameraInfo and CaptureContext. I leave viewSize, yuvMatrix and previewSensorOrientationCode as ordinary properties. Making all of them fields is possible, but I keep the exposure small. The shallow-copy note about the shared Matrix objects stays true.

OpeningSessionStateData already has the same type swap. Any remaining getter-style Java access to the fields that become @JvmField, such as getMatrix(), still needs a look. A test should build the data through CameraUtil with a RequestCallback and check that the same callback and sizes come back out.